The view provider's recycling check tests against Android's built-in ViewStub, so placeholder views from the scheduler's own stub class can end up in the recycled-view cache and be handed back as real item views. Stubs of every kind should stay out of the cache.

Today recycleView in NativeViewProviderImpl returns early only when the view is an instance of android.view.ViewStub and otherwise adds it to viewCache. The scheduler's placeholder views are probably being moved to its own stub type under com.dalvotix.scheduler.views.stubs. Such a stub would not be an android.view.ViewStub, so it would pass the check, go into the cache and could later be reused as a real item view. I want the guard to follow the app's stub type. Keeping the name ViewStub and changing only the import means the instanceof line and the rest of the method stay as they are. I also reword the comment to just "Stubs", since it no longer means the Android class.

Other places that create or check stubs, and likely other providers, probably need the same import switch so that every path agrees on which class a stub is. Once the android.view.ViewStub import is gone, code in other files that still expects the framework class keeps compiling, because each file has its own imports, so the compiler will not point to the spots still left to change. A test should recycle one of the app's stub views and assert that viewCache does not grow. It should also recycle an ordinary View and assert that the view is added.